The search fragments pass the search word through variables named s, string and msg, so what the value holds is not clear when reading the code. The same search term should carry a descriptive name, matching its "keyword" request parameter, in TeacherSearchFragment and the related fragments.

In TeacherSearchFragment, onEvent fires for action "1". It builds a string from eventBusBean.getContent() plus an empty string, logs it, and passes it to getSearch(String s). getSearch writes the value into search_words, puts it under "keyword" in the request map with pageSize 999, and cancels any running subscription. Nothing is wrong with the behaviour. The problem is that the value is called s in one place and string in another, yet it is always the search keyword. LiveFragment uses msg and s, and TeacherFragment uses s and string, so I rename all of these in the same pass.

I use the name keyword because the request map already uses that key, so the local name and the parameter name match. I keep the ""+ concatenation, which turns a null into "null". I also keep the pageSize of 999 and the unsubscribe behaviour unchanged. This is a rename only, so no test has to change. A quick check that search still fills search_words and sends the same keyword is enough.